The lottery reward window can crash while filling its reward cells. Some combinations of ticket type and position produce an index outside the six cells, and that index is used on the button, image and text arrays before anything checks it. Out-of-range entries should be skipped so the window opens and shows the valid rewards.

The loop computes index = ticketType * 3 + pos. A nearby comment says both values are treated as 1-based and that the result must stay within 0..5 to index textsIds. The code then uses buttonsIds[index] and imagesIds[index] right away. The only guard is a later `index != -1` check before textsIds is read. The existing comment says ticketType 0 with pos 0 gives -1, but index = ticketType * 3 + pos gives 0 for that pair; either way, buttonsIds has already been indexed by the time the check runs. So the check comes too late, and it does nothing for values above 5.

I want to stop a bad entry before any array is touched. The simplest way is a bounds check right after the index is computed, continuing the loop when index is below 0 or at least textsIds.length. I am assuming the three id arrays have the same length, probably six, and that still needs a look. Moving the -1 check earlier would miss the high end. After this, the later -1 check always passes, so I will rewrite its comment to say that. A test should feed in entries that map to -1 and to 6 and confirm the window fills the valid cells without throwing.